The confirm listener on the sticker details screen, which starts sticker deletion, is hard to read and maintain. Its builder field is typed with an unclear name, its null checks and coroutine launch go through cryptically named helpers with magic arguments, and deletion depends on a separate coroutine class. The listener should take the Material alert dialog builder directly and use the standard Kotlin null checks and coroutine launch. Confirming must still delete the sticker in the fragment's own scope, passing the builder, so the code reads plainly and matches the other listeners being cleaned up.

Right now `onClick` reads `MyStickerDetailsFragment.DEFAULT_ID` into a local it never uses. It null-checks the fragment and the builder through `oh.i_2.f` and stores the builder as `la.b_2`, whose meaning is unclear. It then builds a `DeleteStickerCoroutine` and hands it to `androidx.activity.o_2.g` with `null, 0, …, 3`. I read that call as a launch with the default context and default start, with the trailing 3 probably a defaults mask. Nobody can tell that from the call itself. The sibling listeners are moving to readable forms: `Intrinsics.checkNotNullParameter`, getters instead of raw fields, and `BuildersKt.launch`. This class should follow.

I'm typing the field and the constructor parameter as `MaterialAlertDialogBuilder`. I'm keeping the "this$0" and "$this_apply" messages in the `Intrinsics` checks so failures read the same. The unused `DEFAULT_ID` read goes away. For the launch I'm calling `BuildersKt.launch` on `myStickerDetailsFragment.getScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the intent. The body is a lambda that calls the fragment's `deleteStickerConfirm(fragment, builder, continuation)` and ignores the scope argument, so the separate coroutine class is no longer needed here.

The other listeners go through `z()` or a lifecycle scope. I'm deliberately staying on the fragment's own scope, because the comment says this one differs, and I don't want to change cancellation behaviour. The class comment also says the coroutine receives the builder rather than the `DialogInterface`, and that stays true.

I still need to check that the fragment exposes `getScope()` and a suspend `deleteStickerConfirm` with that signature. I also need to find any other users of `DeleteStickerCoroutine` before dropping it, and make sure every call site constructs the listener with a `MaterialAlertDialogBuilder`. A test should pin down three things: one confirm click launches exactly one deletion, that deletion gets this fragment and the same builder instance, and a null fragment or builder throws with the expected parameter names.